When the time-resolution text in a time series is not a known `TimeResolution` value, the adapter fails with an unchecked `IllegalArgumentException` instead of the `TSDException` callers already handle. Bad input should produce a `TSDException` whose message names the unrecognized value, so it can be handled like other data errors.

Right now the adapter passes `timeseries.getTimeresolution()` straight to `TimeResolution.valueOf`. An existing comment already notes that valueOf throws `IllegalArgumentException` rather than `TSDException` for an unknown constant. That unchecked exception probably escapes past callers that only expect `TSDException` from this conversion. The method presumably already declares `TSDException`, since it is the project's exception for bad time-series data. I still need to confirm that before adding a throw.

I'll wrap only the valueOf call and rethrow as `TSDException`, with a message that includes the offending text. Keeping the try narrow means other `IllegalArgumentException`s from setters aren't mislabeled. I considered adding a lookup helper on the enum, but that touches other code for no gain. A null resolution probably makes valueOf throw `NullPointerException`, which this won't catch. That needs a look.

Tests should pin down three things: an unknown string yields `TSDException` and the message names the string, and a valid name still maps correctly.